Robolectric tests that drive the app through AppHost leak state from one test into the next. The audio player singleton survives between tests. If a test ends right after a ButterKnife-bound click, every later click in the run is ignored. Each test should start clean.

AppHost already clears static singletons between tests by reflection. It resets UserRepository's instance and currentUser and ApiManager's user, then clears _ARouter's mContext. The new reading tests use PlaybackManager.getInstance(). Its player would carry over from one test to the next, so I add its "instance" field to the same reset list. Clearing only the singleton reference means a fresh one gets built on the next getInstance call. That needs a check that PlaybackManager creates its instance lazily.

The harder leak is ButterKnife's DebouncingOnClickListener. On a click it turns off a static "enabled" flag and turns it back on from a message posted to the main looper. If a test ends before that message runs, the flag stays false, and every click in later tests is silently dropped. I can't depend on draining the looper at teardown, so I set the package-private static field back to true by reflection before each test. Two tests that click in turn should both see their clicks handled.